On the week plan publish screen, denying the photo permission makes the app ask for it again right away. If the user has permanently denied it ("don't ask again"), this re-request is pointless and can loop. Stop re-asking once a permission is permanently denied.

Right now `onPermissionsDenied` calls the superclass handler. Then, for request code 2, it calls `requestPhotoPermission()` again unconditionally. That is fine after an ordinary denial. After a permanent denial, though, the system can no longer show a dialog, so the re-request probably comes straight back as another denial. That gives a tight loop of denials, or at best a request that does nothing. EasyPermissions already offers `somePermissionPermanentlyDenied(this, list)`, which checks exactly this against the denied list passed into the callback. So I'll keep the request-code check and add that guard, importing the class. I don't want to drop the retry altogether, because re-asking after a normal denial is deliberate.

Edge case: if the list mixes ordinary and permanent denials, the guard skips the retry. That is acceptable, since re-asking would hit the permanent one anyway. The superclass `onPermissionsDenied` is still called either way, and it may already route the user to settings; that needs a look. A test should check two things. A normal denial with code 2 triggers one re-request. A permanent denial triggers none.